The debt-to-equity screen still reads a selected stock's exchange type and code through the old SecurityItem accessors, so its amount query and entrust order fill those fields the old way. The stock data it uses should match what the rest of the trade module now reads.

In DebtToEquityModel, both queryEnableAmount and entrust copy the stock's exchange type and code from SecurityItem into the request. They do this through getExchangeType and getStockCode. The presenter that calls them is moving to getName and getNameAlt for its empty checks, and it passes getNameAlt to resolveAccount. If the model keeps the old getters, the account would be resolved from one field and the order built from another. So the model should use getNameAlt for the exchange type and getCode for the stock code, matching the presenter. The mapping of getNameAlt to exchange type is unclear from the name alone, so I'll follow the presenter's usage.

I'm not adding fallbacks to the old getters, since mixing the two sources would hide mismatches. Other calls to getExchangeType and getStockCode probably exist in other places and still need a look. A test should check that both the query request and the entrust order carry getNameAlt as the exchange type and getCode as the stock code. It should also check that the fixed entrust fields, price "1" and bs "2", stay the same.